In StoreDispatcher, the ActionLogger is stored in a field named `dispatcher`, and the constructor and `getInstance` parameters use the same name. Inside a class that is itself a dispatcher, this reads as if the class delegates dispatching to another object, when the field only logs action types. The logger's name should say what it is, so readers are not misled. Behaviour must not change.

Right now StoreDispatcher keeps an ActionLogger in a private field called `dispatcher`. The private constructor and the public static `getInstance` take it through a parameter with the same name. The only use is in `logAndDispatch`, which calls `d(action.getType())` on it for actions whose type is not in `NavigationActions.navigationActions`, right after the Timber debug line. Because the class also tracks `dispatching` and `dispatchLock`, a field called `dispatcher` looks like a second dispatch path, and that confuses anyone reading the code. I'll rename the field and both parameters to `actionLogger` to match the type. I won't rename the type or wrap the logger in something new, because the cost here is purely in reading the code.

The field is private and Java parameter names are not part of a call site, so callers of `getInstance` need no change. The Javadoc already calls the argument "the logger", so it stays accurate. The singleton rule that only the first call's arguments are used stays the same. No new test is needed. At most, an existing test could confirm that a non-navigation action still reaches `ActionLogger.d` with its type and that a navigation action does not.